The Bouncer enemy still draws its frames through the walker's static draw helper and reads the old short position fields. Most other actors now draw with their own image set and use the renamed position fields and frame-advance method. Bouncer should follow the same convention, so the actor code stays consistent and compiles against the current base class.

Right now Bouncer's paint routes every frame through Walker.drawFrame, whether the bouncer is alive or in its death frames. It offsets from x and y by the camera, and it spawns its drop shot from x and y on the first death frame. Its tick skips updates while y is above cameraY - (height - 50), then calls updatePosition and think. The sibling actors (Turret, Turret3, Gunner2, AimIndicator) all end up drawing through their own imageSet.drawTile and reading posX/posY. So Bouncer has to follow or it falls out of step with the renamed fields. Borrowing another class's static drawer also couples Bouncer to Walker's tiles, not its own image set.

I'll swap each draw call to imageSet.drawTile, rename the position reads to posX/posY, and call nextFrame in tick where updatePosition was. I'm assuming nextFrame is the renamed frame-advance, and I still need to confirm that in the base class. Behaviour should otherwise stay identical. That means the visibility gate, the death-frame limit of 8, and the drop shot at posX + width / 2, posY all stay as they are. A test should check that the alive and death frames still draw at the camera-relative position, that exactly one drop shot fires, and that the offscreen gate is unchanged.